Downloaded bundles are unzipped without checking their MD5 against the one the server reports, so a truncated or altered zip can be installed. The download thread should reject a mismatched bundle. The shared test base should support tests that pin this down, and tests that assert which version the success callback sees.

In the shared test base, serve() builds a zip, hands it to UpdateServer and discards the file. A test that wants to give the download thread the right MD5 has no way to get at the served bytes, so I'll have serve() return the zip. Then a test can hash it and pass the digest, and another can pass a wrong digest and check that nothing is unzipped and the run ends in STATUS_EXCEPTION. Existing callers that ignore the return value stay valid.

The success callback currently records only "success". I want the tests to pin down that the new version is already saved when onSuccess fires. So the callback will append CodePushUtil.getBundleFileVersion(activity), and the CodePush tests will expect "success " plus the version. The "same version and md5" path should still report "2.0". Tests for the no-length progress case and for a failing download reporting fail 2 are worth adding while I'm here.